The map overlay item class in the map package is named MyOberlayItem, which is a misspelling of "Overlay". The typo spreads into imports, field types, casts, generics and the comparator across the app. This makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

In this helper, gotoLibiao reads the values of m.searchListener.newMapAddressMapPoint into a Collection typed on the misspelled overlay item class. It copies them into a list, sorts them by distance with MkItemComparator, then loops over each item and calls getMpk to build the list rows. None of that logic needs to change. Only the type name in the import, the Collection and List generics, and the for-each variable has to follow the class rename. A rename is the only sensible fix. Adding a correctly named subclass or alias would leave two names for one thing.

The rename has to land across the project at once, or the code won't compile. That means the class file itself and its two constructors, the MapPointCache map type, the YiMapSearchListener map and its addOneItemToMap signature, the MkItemComparator generic, the casts in MainActivity and MainActivityHandler, and ParkAsyncTask. Other references probably exist, including any in layout XML or reflection strings, so I still need to grep for every occurrence of "Oberlay". No test needs new behaviour. A full build proves the rename is complete, and the distance-sorted list from gotoLibiao should look exactly as it does now.